Tests that open ActivityGroup screens under Robolectric (the bet centre, charts, calendar and others) each carry their own copy of the same workaround. Each copy supplies the ActivityThread's system context, answers the package manager's SDK-sandbox name query, and, in some copies, fixes a child page's getParent(). These copies have drifted apart. In the copy used by KjTestKit, child pages still see a null parent. The same behaviour should live in one shared place that every test suite uses, is safe to call many times per test, and gives child pages their real parent.

Today KjTestKit has its own allowLocalActivities. It sets mSystemContext on the Robolectric ActivityThread only when the field is null. It wraps the base context's package manager mPM in a proxy whose SandboxNameAnswer returns a fixed sandbox package name and forwards every other call. Both open and the "next started activity" helper call it before building the activity. It does nothing about the parent, though. Robolectric's ShadowActivity.getParent reads the shadow's own field, so a child launched by LocalActivityManager probably gets null from getParent() in the KjTestKit tests. The bet package has its own ActivityGroupSupport, and SzcTestSupport has enableActivityGroups. These are near-duplicates, and each patches parents in its own way.

I want one class, testsupport.ActivityGroupSupport, with a static enable(). KjTestKit calls it in the two places that call allowLocalActivities now, and the local method and its handler class go away. The import of testsupport.ActivityGroupSupport is new. The bet-package ActivityGroupSupport keeps its name but simply delegates, so its callers don't change. SzcTestSupport drops its own copy. Other callers of the old SzcTestSupport.enableActivityGroups or KjTestKit.allowLocalActivities still need a look.

There are two parent fixes to choose between. The bet version remembers the last ActivityGroup it saw and checks the stack trace for LocalActivityManager. The SzcTestSupport copy reads the mParent field that Activity.attach has already set and hands it to the shadow in onActivityPreCreated. The second is more direct and has no guessing about "last group", so I adopt it: read mParent by reflection and, if it is non-null, call shadowOf(activity).setParent.

The edge cases are mostly about repeated calls. Tests call enable() more than once, and open plus the next-activity helper may each call it. The proxy is installed only when mPM is not already a proxy carrying our handler, so the proxies do not stack. I set mSystemContext unconditionally. That is harmless because it is the same base context. The lifecycle callback must not register twice on the same Application, or the parent is set twice and callbacks pile up. Robolectric gives each test a fresh Application, though, so a static "registered app" reference compared by identity is enough: register once per Application and re-register when it changes. A ClassNotFoundException from looking up IPackageManager becomes a RuntimeException, so enable() no longer throws a checked exception. That lets the bet wrapper drop its throws clause.

A test should show that a child page started inside an ActivityGroup through KjTestKit.open reports the group as getParent() and does not fail in startActivityNow. It should also show that calling enable() several times in one test leaves a single proxy layer and a single callback. Across two tests, the callback should still fire in the second, since that test has a new Application.